Splash completion callbacks are declared under several different package names, and each caller uses its own method names for them. The result is code that doesn't agree with itself. Everything should use one shared splash callback interface with consistent method names, so that the login platform and the splash screens compile against the same contract.

In LoginPlatformImpl, the listener bridge imports SplashCallback from the splash package and overrides onCode(int) and onResult(String, String, String). It forwards them to listener.onCode and listener.onResult, and the result path also fires traceEvent. Other callers of SplashManager.addCallback import SplashCallback from other packages and override differently named methods, such as onSplashClosed, onSplashEvent and onSplashError. The contract is split this way, so the SplashManager callback list cannot be one type that all callers implement.

I am moving every caller to the single listener.SplashCallback, whose methods are onPageReady(int) and onSplashResult(String, String, String). In this file that means changing only the import and the two override names. The bodies keep forwarding to the listener's own onCode and onResult, because the external listener's API should stay as it is. The traceEvent call stays inside the result override. The other splash activities and the main activity get the same renames. Any remaining implementers of the old interfaces probably still need a look. A test should check that SplashManager delivers onPageReady as listener.onCode and onSplashResult as listener.onResult with the arguments in the same order.